The recharge page finishes whenever any app sends a "broadcast_filter" broadcast with "close_activity" in its "broadcast_intent" extra. Only this app's own components should be able to close it, so pages don't vanish unexpectedly mid-payment.

Today the receiver is registered in onCreate with only an IntentFilter on "broadcast_filter". Nothing checks who sent the broadcast, so any app on the device can make InnerReceiver close the page. The same registration pattern appears in many other screens, such as CartSettleActivity, OrderPayActivity, the goods pages and CartFragment. Some of these also listen on "broadcast_cart" or "broadcast_login", and those need the same treatment.

I plan to use the registerReceiver overload that takes a broadcastPermission, passing the app's own Manifest.permission.BROADCAST and a null scheduler. A null scheduler keeps delivery on the main thread. I prefer this to LocalBroadcastManager because every existing sendBroadcast call, including the one in RechangeFinishActivity, can stay as it is. For that to work, the manifest must declare the permission, probably at signature level, and the app must request it with uses-permission. Otherwise its own "close_activity" broadcasts would stop arriving, so this needs a look. A test should check two things: an in-app close broadcast still finishes the page, and a sender without the permission no longer does.